When a work task command refers to a process instance whose instance number is not a valid integer, the command fails with a NumberFormatException. Such a reference should instead be handled like any other designation that matches no instance, so the existing "instance not found" path handles it.

In WorkTaskCommand, the process instance identifier is split into parts, and identifier[1] (taken from proInstId in one branch) is passed through Integer.valueOf before calling CoreFacade.getInstance().getProInstVoByDesig. If a user supplies something non-numeric there, Integer.valueOf throws NumberFormatException. That escapes the command instead of reaching the existing proInstance == null check that follows. The fix is to catch NumberFormatException around the lookup and set proInstance to null, because a non-numeric number cannot designate any instance.

I could validate identifier[1] with a regex before the call. Catching the exception keeps the logic in one spot, and Integer.valueOf stays the single judge of what counts as a number. It also covers values that overflow int. The catch is narrow: only NumberFormatException is caught, and getProInstVoByDesig probably doesn't throw that type for other reasons, though that still needs a check. A test should pin down that a non-numeric instance number, and an overflowing one, lead to the not-found behavior and not to an exception.